The vote tab's slide banners hold their three lists (main, in-progress and waiting) as untyped ArrayLists. Callers therefore have to treat the elements as Any and cast them. The lists should be typed as event banners, so that the banner fetch, the popup lists and the winner popups can use banner fields such as the id directly and the compiler can check them.

Today VoteSlideBanners declares mainBanners, inProgressBanners and waitingBanners as raw ArrayList, and its constructor takes raw lists. Code that reads them gets Object, which is why the UI state currently aliases the slide banner element type to kotlin.Any. The new fetch builds each list by mapping network slide banners to EventBanner and keys the main ones by banner.id. That only works cleanly if the fields are typed. The class doc already requires the three lists to be non-null, and that stays as it is.

I'll parameterise all three fields and the constructor as ArrayList<EventBanner>, importing app.model.EventBanner. I'll keep ArrayList rather than switching to List, so that callers assigning these into the view model's lists probably keep compiling. Elsewhere, the slide-banner alias has to point at EventBanner, and the popup action should read id instead of popupId. A test should check that a fetched VoteSlideBanners carries EventBanners whose ids match the network data.